When sign-up sends the user back to the login step, for example after a refused login or e-mail, the photo they took earlier is not displayed there. It is also not uploaded when they sign up again. The kept picture should show and be sent with the new account.

When the intent brings a "user_picture" extra, the code copies it into userObject and shows pictureLayout. It then hands the string straight to Picasso's load, and the comment says it may be remote or local. In practice the value is a plain file path taken on this screen earlier. Picasso probably parses that as a Uri with no scheme and fails, so pictureView stays empty. Separately, picturePath is never set from the extra. The sign-up submission probably reads picturePath, so the kept photo is silently dropped.

Since the value is always a local file, I load it through a File, not a Uri string, and correct the comment. I set picturePath from userObject.getPicture() right after the extra is read. When there is no picture this gives an empty string, so I still need to check that the upload path treats empty the same as unset. The test should take a photo into a temp file and start the activity with that path. It then waits for Picasso's batch delay until the ImageView has a drawable, signs up, and checks that the stored user's profile_picture is non-empty.